The reader activity for a magazine issue (the `giornale` class) is hard to read and maintain, and it triggers many IDE and lint warnings. It has unused fields, imports and locals. It has misspelled or meaningless names such as `ss`, `ssPage`, `lastStausSwipe`, `conection` and `pup`, and a SAX handler still called `ExampleHandler`. It also has raw SDK level numbers, a bare `0` passed as a Toast duration, redundant casts and raw types. I want this class cleaned up so its intent is clear. Runtime behaviour must stay exactly the same: sharing, multimedia toggling, index parsing, page downloads and zoom/swipe handling.

This class has grown by accretion. Several fields are never used: `edit`, `update` and `curPag`. So is the `EditText` import. In `mHandlerCrea`, a `ProgressBar` is looked up after `creaRivista()` and then thrown away. The fields holding the text and page of a pending Facebook share are named `ss` and `ssPage`, which tells nothing. They are filled from the `share:` message split on `]]` and read back in `onComplete`. I'll name them `testoCondiviso` and `paginaCondivisa`, in Italian like the rest of the class, and call the split array `parti`. The swipe-state field `lastStausSwipe` is a typo, and I'll fix it wherever `verificaLivelloZoom` touches it.

Other small names need the same attention. The button bound to `R.id.btnMultimedia` is called `btnVisSottotitoli`, but it toggles multimedia, not subtitles, so the variable should match its id. The one-shot timer `pup` becomes `timerIndice`, because it only schedules `scaricaIndice()`. `conection` in both download blocks is misspelled. The `LayoutParameters` field in `MyWebChromeClient` is capitalised like a type. `vidUrl` holds a YouTube id, not a URL. `jsonCont` holds the HTML templates from `R.raw.carosello` and `R.raw.engine`, not JSON.

I also want the code to say what it means. `SDK_INT<19` and `>=16` should be `VERSION_CODES.KITKAT` and `VERSION_CODES.JELLY_BEAN`, which are the same numbers. The Toast's literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value. The `"+(1000)+"` in the `hiddenMultimedia` call can become a plain `,1000` in the string, which gives identical JavaScript. The fully qualified `android.content.Intent`, `java.io.InputStream` and `java.util.Scanner` can be shortened. `Intent` and `InputStream` are already used unqualified in this class, so they must be imported. I still need to confirm that `java.util.Scanner` is imported in the file, and add it if not, or `convertStreamToString` won't compile.

Next is the SAX handler. `ExampleHandler` is an inner class, so renaming it to `IndiceHandler` should not reach other files, though a quick search is cheap. Its `getParsedData()` returns a raw `ArrayList`. Giving it the real type, `ArrayList<HashMap<String, Object>>`, removes the raw type, and I can also drop the `(Object)` casts on every `put`, which were redundant anyway. The temporary `arrF` in the two `formato_*` branches only aliases `testo`, so it can go.

Removing casts elsewhere needs more care. In the page download loop, the `(HashMap)` cast on `getPagine().get(i)` only disappears cleanly if `getPagine()` already returns a typed list of maps. The message handler calls `.get("multi")` directly on `getPagine().get(pagina)`, which suggests it does, but I'll verify. The `(double)` cast on the `Float` `startZoom` is unnecessary because unboxing and widening happen implicitly. A null `startZoom` would throw in either form, so that stays as it is. I'm not trying to change it here.

Since this is meant to be a pure refactor, checking it means confirming that nothing observable moves. A `share:` message should still store the text from the part after `]]` and the page from the part before it. `onComplete` should still build the same share and thumbnail URLs. The multimedia button should still send `hiddenMultimedia(1,1000)` on release. Zoom past the start scale plus 0.1 should still call `disableSwipe()` once, and zooming back should call `enableSwipe()` once. The index parser should produce the same list of `nome`/`multi` maps, and still respect the preview page limit. A compile with lint should show fewer warnings, and no new ones.